QueryPlus still uses the vendored com.baijiayun.glide package and two unclear names, z_2 for the clicks() stream type and d_2.f for resolving colours. It should use the standard Glide package, RxJava's Observable and ContextCompat directly, so the code reads clearly and builds against the stock libraries.

Today QueryPlus imports Glide from com.baijiayun.glide. clicks() returns a z_2<Integer> taken from an unclear qj package, and it delegates to UtilsKt.clicks(view) when a view is set. textColor resolves a @ColorRes through d_2.f(context, id) before calling setTextColor on a TextView. These names say nothing about what they are. They also tie the class to packages that the project is probably dropping, since ChatMessageAdapter and FloatChatMessageAdapter are moving the same calls over to com.bumptech.glide and ContextCompat. I'll do the same here: Glide from com.bumptech.glide, io.reactivex.Observable as the return type of clicks(), and ContextCompat.getColor for the colour lookup. The null and instanceof guards stay as they are.

Changing the return type only works if UtilsKt.clicks actually returns an io.reactivex Observable, so I still need to check that. Callers that take the result of clicks() or depend on z_2 may need their imports updated too. A test should confirm that textColor applies the resolved colour to a TextView and does nothing when the view is null.